An applet's events (launch, show, hide, start, start failure, close, share, element clicks, page show, hide and load, access exceptions, APM monitoring and custom data) are not handed to the host app's process. The applet's host knows the applet's version, sequence, gray flag, framework version, organ and store server, but the host app's recorder never gets them. The host app should receive each of these events with the applet's info intact, record it and report it to the right store server. That keeps applet analytics complete and attributed to the correct applet and server.

Today the host app's binder interface covers only the applet lifecycle. Each applet's host binds the service, registers its callback, and calls `finishRunningApplet` when the applet closes so the host app stops tracking it. No method carries an event across the process boundary. As a result, the host app's `hostEventRecorder` has no way to learn what happened inside an applet, even though the host process holds everything the report needs.

I plan to add one method per event kind to the interface. Each method takes the applet's common info first: `applet_id`, `applet_ver`, `sequence`, `is_gray`, `basic_pack_version`, `organ_id` and `api_url`. After that come the event-specific fields, with `timestamp` and `from` where the event uses them. I'm using the report server's snake_case field names, the same ones the new `Event` model and its payload classes use, except `sequence`, which the model calls `applet_sequence`. That keeps the mapping from interface to payload easy to check.

The awkward part is the fields that are optional but not text. The applet's sequence and gray flag may be unknown until the store's info is in, and a nullable Int or Boolean probably can't cross the binder as a plain primitive. So I pass both as nullable strings. In `FinAppAIDLService` I parse them back with `toIntOrNull()` and `toBoolean()`. A missing or non-numeric sequence becomes null rather than failing, and a missing gray flag stays null; the `Event` model lets `set_gray` fill that flag in later.

I considered two alternatives and passed on both. One is sending a single serialized event, such as JSON or a parcelable. The other is a generic method keyed by event type. Either would push payload typing onto the receiver. Separate methods keep each payload's fields typed and let the service call the matching `hostEventRecorder.recordXxx` directly with `DIRECT` behavior, since the host has already filled in the applet's info. The cost is a long, repetitive interface, which I accept.

Beyond the interface, the service stub has to implement every new method, and the applet-side recorder needs a path that forwards to these calls. That forwarding code is probably reached through `getEventRecorder`, and I still need to check it. The test, `ReportEventsTest`, should bind the service against a local `Backend` and trigger events from an applet. It should then assert what reaches the store server, not just that a call happened. The checks that matter are these:
- each event type arrives with the right `event_type` and payload fields;
- the sequence and gray flag survive the string round trip, and a null version stays null;
- events reach the `api_url` they name;
- the host app's configured user id is attached.

It should also cover release applets and other `appType`s, because the test's `info` helper is built around that distinction.